The planner repository builder module declares provider functions for CalendarService, PlannerService and PlannerRepository, but Dagger does not treat the class as a module or those functions as bindings. Components that need these types cannot get them from it. The class and its three functions should become real Dagger bindings, matching the other builder modules in the project.

Right now PlannerRepositoryBuilderModule is a plain Kotlin class. calendarService builds a new CalendarClient from the ClientProvider and returns its service. plannerService does the same with a PlannerClient. providesPlannerRepository wraps whatever PlannerService it is given. Without Dagger's annotations the graph never sees these functions, so any component that includes the class, or injects these types, has no binding. The same gap exists in the sibling modules for crash course, special class and add-courses-to-planner, and in PlannerRepositoryBuilderModuleV2, so I am annotating all of them together.

The fix is to mark the class @Module and each function @Provides, importing dagger.Module and dagger.Provides. I am not adding scopes. The doc comments say each call builds a new client, and I want to keep that behaviour rather than change lifetimes without saying so. Whichever component includes this module still needs a binding for ClientProvider; I should check that it does. A useful test is to build the component and confirm it resolves PlannerRepository and CalendarService.